SimpleLayout does not fit the types the rest of the code base now uses. Its content parameter is declared as CoroutineBlock, but content lambdas elsewhere are SuspendFunction2 values invoked with the composer and an int change mask. Its tracing calls go through CompositionTracing, and its node factory is typed NodeFactory, while sibling composables like Spacer have moved to CoroutineBlock for the factory. SimpleLayout and its restart entry should accept the same content type the other layouts do, trace through the shared trace helpers, and hold the factory under the common type, so the whole layout set compiles and behaves consistently.

Today SimpleLayout and its recompose restart entry take the content as a CoroutineBlock and call coroutineBlock.invoke(composer, mask) inside the node. The flags handling is unaffected by this work. Bit 0 of i2 defaults builderBase to BuilderBase.Default. The content's change bits are shifted into the first slot with (i3 << 3) & 112 and later masked with (i7 >> 6) & 14. recompose ORs bit 0 into the flags through ComposerChanges.updateChangedFlags and calls SimpleLayout again with the original default mask. None of that needs to move. What is out of step is only the types and helper names around it.

The content parameter is the core mismatch. Callers pass two-argument content lambdas, and in the wider code base those are typed SuspendFunction2. RemeasuredElement holds one, and ComposeUpdater.set accepts one. So I retype the parameter to SuspendFunction2 in both SimpleLayout and recompose. I keep the name coroutineBlock so the body and the bit-shifting comments stay valid. The invoke call keeps passing composer and a boxed Integer, which matches how a two-argument function is called.

Next, the node factory. Spacer and Surface already store companion.getConstructor() in a CoroutineBlock, so getDefaultNodeFactory() here should land in a CoroutineBlock too rather than a NodeFactory. I should confirm that getDefaultNodeFactory really returns that type on LayoutNode.Companion. For tracing, I switch from CompositionTracing to ComposerTraceKt for isTraceInProgress, traceEventStart and traceEventEnd. The trace key -1854833411 and the source string stay the same. Surface still calls ComposerKt, so whether the two should be unified needs a look.

The other option the code suggests is an adapter that wraps a SuspendFunction2 into a CoroutineBlock. That would add a layer and leave the mismatch in place, so I am not taking it. Whoever calls SimpleLayout or recompose with a CoroutineBlock will need updating; I still have to find those callers. A test should compose SimpleLayout with a recording content lambda and check three things. It should be invoked with the composer and the mask derived from i3. A default builderBase should become BuilderBase.Default. A recompose call should re-enter with bit 0 set.